When a team Skywars game runs out of time, it should end the way a solo game does: one team survives and every other team is eliminated. The surviving team should see the team victory title, and the arena world should be cleaned up afterwards.

Separately, solo arenas should also start faster once they are half full, so existing solo tests need to expect the shorter countdown.

In a solo arena, the time-out path keeps one random player. It tells the rest "Se acabó el tiempo! Fuiste eliminado al azar." and announces the winner. I need the same outcome in team arenas. There the pick should be a whole team, so that everyone on the kept team survives and gets "¡VICTORIA! / Tu equipo fue el último en pie". The game should then close normally so the Equipos-1 world goes away a few seconds later. I probably need to check how the team arena resolves the end of its timer and whether it reuses the solo end-of-game flow. Reusing that flow is better than duplicating elimination logic.

The half-full faster start now also applies to solo arenas. Two players in Isla trigger the 10s countdown, so the existing time-out test must wait 11 seconds instead of 61 before the timing messages line up.

The extended test joins two players into Equipos and waits past the time limit. It should pin down three things: a random elimination message, the team victory title, and that Equipos-1 no longer appears in the world list.